The aspect-ratio calculation for the view port ignores the real camera. It always assumes a back camera with a sensor rotation of 0, so on devices whose sensor is mounted at 90 or 270 degrees, or when the front camera is used, the ratio can come out inverted. The computed ratio should reflect the bound camera's actual sensor orientation and lens facing.

Right now the controller works out surfaceRotationDegrees from the view port's rotation. It then calls CameraOrientationUtil.getRelativeImageRotation with a hard-coded sensor rotation of 0 and true for the back-camera flag. The result decides whether the view port's aspect ratio gets inverted at 90 or 270 degrees. Most phone sensors are mounted at 90 or 270, so this relative rotation is usually wrong, and the front/back mirroring is never accounted for.

I'll ask the cameraProvider for the CameraInfo matching this.cameraSelector. From it I take getSensorRotationDegrees and compare getLensFacing against CameraSelector.LENS_FACING_BACK. That uses the utility as intended instead of writing my own rotation math. When cameraProvider is still null, I keep the old defaults of 0 and back-facing so nothing crashes before binding. getCameraInfo may throw if the selector matches no camera, and I should check how callers handle that. A test should use a mocked provider reporting sensor rotations of 90 and 270, front and back, and check whether the ratio is inverted in each case, plus the null-provider fallback.